The CLEAN command, which strips character styling from start to end, only handles an ordinary text range. When table cells are selected, it should clear formatting in every selected cell, and a single undo step should restore the whole table.

Today cleanMarkup calls model.clearRange over start to end and hands the result to applySelection. That works for a contiguous text selection. When table cells are selected, though, the selection model is empty and the selected cells live in selection.getLines(). Clearing one flat range then either misses cells or sweeps across content that is not selected. I'll keep the plain path for a non-empty selection, switching to model.removeFormatting with its flag set to true. It returns an ItemGroup array, and I apply groups[0] only when the array is non-null.

For the table case I look up the TableGrid with model.lookupRange(start). I push one undo command covering table.getTopOffset() and getTableHeight() before touching anything, so undoing reverts the whole table in one step and not cell by cell. For each selected line I resolve the cell with getCellLocation and skip it if that returns null. I call removeFormatting with false, which probably suppresses its own undo recording; that still needs a check. Each result is fed to setDocumentFull without a final refresh. Once the loop ends I do one final setDocumentFull(null, …) and then clear the selection. A test should select several cells, run CLEAN, check that every cell loses its styling, and check that a single undo restores all of them.